The test driver only works when it is given absolute paths. A relative path for the file to create, parse or write back is turned into a broken file URL. On Unix, the first path segment is read as a host. On Windows, the path is pinned to the drive root. Paths with spaces or other characters that need escaping also fail when the URL becomes a URI. Every path should work on either OS, relative or absolute.

Right now three places in the driver build a file URL by string concatenation. Each one checks system_os and prepends "file:///" on Windows or "file://" otherwise, then calls url.toURI(). These are the create step, the parse step and the step that writes the modified description. That only works for absolute paths with nothing to escape. On Unix, "file://" plus "dir/created.xml" makes "dir" the URL authority. On Windows, a relative path ends up rooted. Backslashes, spaces or other special characters probably make toURI() throw, because nothing is escaped.

I'll replace all three with new File(pathToFile).toURI().toURL(). File resolves relative paths against the working directory, handles the separators of the platform it runs on, and percent-encodes as needed, so the later toURI() gets a well-formed URI. This means the OS-specific branch goes away entirely. I'm not patching the prefixes per OS, because that would still be hand-built URLs with no escaping. It needs an import of java.io.File. system_os remains and main still sets it, but it no longer picks a URL prefix, so its comment should say that. Other uses of it still need a look.

The test should pass relative paths into a temp directory to main, with the created path given twice and then the modified path. That is probably the create, parse and modify inputs. It should then check that the modified file has the expected count of DeviceCommand elements, which is 5. That shows relative paths work through the whole run.